When viewing someone else's collection folders, the follow checkbox on each folder card does not reflect whether I already follow that folder. Every card shows the same state regardless of the server's answer, and recycled rows can show a stale state. The box should show the real follow status and keep it after a successful toggle.

Right now the bind code only makes mAttention visible and attaches a listener when folder_id is set and the viewer isn't the owner. It never sets the checked state, so the box shows whatever the view held before. The item model has no follow field, so there is nothing to bind from. I'm adding is_follow to BeanPrivateOrPublicItem and copying it from beanPrivateOrPublic in both the private and public branches of the fragment. In the holder I clear the listener first, then call setChecked(data.is_follow == 1), then attach the listener. Otherwise setting the state would fire the listener and send a spurious follow request.

When the request succeeds, I write isChecked back into data.is_follow. If I skipped that, a rebind after scrolling would undo the user's toggle. The existing failure path already restores the box and shows the message, so it doesn't need to write anything. A test should check that binding a followed item shows the box checked and sends no request, and that after a successful toggle the item stays in the same state when rebound.